The main screen crashes when a signed-in member has no role assigned. This happens when they tap the media button in the navigation bar, and again when a recorded file comes back to be handled. Members without a role should simply get the non-role-2 behaviour instead of a crash.

In MainActivity there are two places that check whether the member has role 2: the click handler for R.id.iv_media and the handler branch that receives a file path in msg.obj. Both call member.getRoleId().intValue() directly. getRoleId evidently returns a boxed Integer that can be null, probably when the server leaves the field out. In that case the unboxing throws a NullPointerException and the activity dies. The fix is to test for null before calling intValue, so a missing role counts as "not 2" and execution falls through to whatever the else path does today.

I could compare with Integer.valueOf(2).equals(...) or add a helper on the member class. A short-circuit null check keeps the intent obvious and touches only this file. Other callers of getRoleId elsewhere in the project probably need the same look. The code also dereferences member itself, so member is assumed non-null here. A test should pin down three cases for both paths: role null, role 2 and another role, and neither path should throw.